Presenters call getService() to reach the service, even though the base presenter exposes a service property for the same thing. Other services members are also read in an inconsistent style. The firmware-update notification logic should use the same single access path to the service as the other presenters, with no change to how notifications behave.

In the firmware-update notification code, startGiveConsent, startListeningNotificationState and startListeningWaitingForReboot each get the service by calling getService() and then chain map or flatMapObservable on the result. The same pattern appears in the release-notes and syncable-screen presenters. The wider cleanup moves those presenters to a service property in place of the getter. It also reads usable and paired connectors through getUsableConnectors() and getPairedConnectors(), and reads isSynced as a property. This file only needs its three call sites switched to service. The rest of the chain stays the same: the Laterality.Bilateral checks, the combineLatest of the five notification sources, and the way the first usable connector's locus is chosen.

I am keeping the existing reactive chains and only changing the access point, rather than caching the resolved service in a field. That way the lazy per-subscription lookup stays as it is. I still need to confirm that service returns the same single-valued source that getService() returned, so that map and flatMapObservable keep their meaning. The existing tests for the consent and waiting-for-reboot notification results should pass unchanged.